The weather forecast use case can't be built by the app's object graph. It insists on the old concrete repository, while the factories that build it now supply the app's repository and a plain coroutine dispatcher. The use case should take what the graph provides, so the home screen's forecast can be wired and loaded again.

WeatherForecastUseCase takes a TitanRepoImpl, a NetworkHandler and a private CoroutineDispatcher. Inside withContext it builds WeatherData from the location, current weather and forecast, re-keying the forecast with the toDayOfWeek extension. ControllerFactory, like its twin ViewModelFactory, gets a DataSource, a NetworkHandler and a CoroutineDispatcher from javax.inject providers and passes them straight to the constructor. With TitanRepoImpl in the signature, that call can't compile. I'll change the parameter type to DataSource and make the dispatcher a public val, the same as in AutoCompleteUseCase, so the two use cases have matching constructors. I won't add an adapter around TitanRepoImpl, because the graph has no use for the old type.

The day-of-week mapping will use the shared getDayOfWeek helper from app.common. I need to check that it converts keys the same way the extension did. mapKeys still keeps the last entry when two keys land on the same day, so any change in conversion could silently drop days. The error path, where a null message becomes "Network Error", stays as it is. I still need to find other places that build this use case or refer to TitanRepoImpl. A test should build the use case through ControllerFactory with a fake DataSource. It should check that a full response gives Either.Right with day-of-week keys, and that a missing part gives the error branch.